When a layout gives ViewPagerIndicator a wrap_content height, it expands to fill all the vertical room it is offered and pushes the views below it out of the way. With an open height it should instead take the height of a normal tab bar, and stay within any upper bound the parent sets.

ViewPagerIndicator extends FrameLayout and holds a navigator whose rows fill the container. When the height spec is AT_MOST, FrameLayout sizes itself from its children, and children that match their parent's height report back the whole bound. So a wrap_content indicator takes everything offered. With UNSPECIFIED there is no real bound at all. I override onMeasure and rewrite any height spec that is not EXACTLY into an EXACTLY spec of 44dp, worked out from the display density. For AT_MOST I clamp that to the given size so it never overflows a small parent. An exact height set by the layout is passed through unchanged.

I change the spec instead of calling setMeasuredDimension after super.onMeasure. That way the navigator's children are measured against the final height rather than the large one. A test should measure the indicator with an AT_MOST spec larger than 44dp and expect 44dp. It should also check that a smaller AT_MOST bound and an EXACTLY spec are kept as given.